When global restriction is enabled for globally controlled levels, but the stored settings have no restrictions list (RESTRICTIONS is null), classifying a page at a restricted level should still apply that level. The level should not fail or be silently dropped, so a page marked Restricted really ends up Restricted.

The classify endpoint takes pid and lid and sets the page's level. When the global settings have restrict and restrictGloballyControlled turned on, it probably consults the restrictions list stored in AO_E5C20A_SETTINGS. When that column is NULL, which can happen with older rows or rows written directly to the table, the lookup probably falls over or treats the level as not allowed. The user then gets an error, or the page keeps its old level. The fix belongs in the code that reads the restrictions, which still needs a look. A missing list should behave like an empty one rather than blocking the classification. I'd rather handle the null where the settings are read than add special cases at each caller.

The test should reproduce the situation directly. It turns on restrict and restrictGloballyControlled through the global endpoint, then nulls RESTRICTIONS with SQL and creates a page as alice. Classifying with lid=1 should return 200, and the page's level should then read "Restricted". At the end the test sets restrict back to false so that later tests in the class are not affected.